The network module's startup code has fallen behind the network, thread, reporting and utility component libraries it depends on. Several types, holders, callback methods and helpers it references have been renamed or reshaped, so it no longer builds against them. The network task enum also has an IO value that the thread-pool mapping does not handle. The startup code should be brought in line with the current library APIs without changing behaviour: the same depends wired before TTNet init, the same header parameters (including the GPU renderer string), and the same monitor and app-log forwarding.

Today NetModuleInit builds a dispatcher subclass that posts abvers to the EventBus and hands out the NETWORK executor. It assigns extra params, the monitor, thread-pool and app-log depends on the static ITTNetDepends holder before tryInitTTNet runs. It then pulls a handler's looper for NetRequestManager and finally builds the header base with a version info and the GPU renderer. The nested NetMonitorDepend, ThreadPoolDepend and app-log depend classes forward to Slardar, ThreadPoolUtil and MobClickCombiner. None of this logic is wrong. The problem is that the libraries underneath have moved, and the file no longer compiles.

The rename map is mostly mechanical. ITTNetDepends becomes NetworkDepend, with extraParams now extraInfo and appLogService now appLogDepend. AppContextProvider becomes ContextHolder. ThreadPoolService becomes NetTaskExecutor, and NetworkDelegate becomes AbstractNetworkDispatcher. ThreadPoolUtil splits into ThreadUtils.getHandler and TaskRunner for executors and execute. SlardarService now exposes instance and slardarOperation as properties, which matches how the other init classes are being updated. On the operation object, reportEvent and reportStat become monitorEvent and monitorSla. The MonitorDepend interface itself now names its stat hook reportEventIfReady. On the app-log depend, fillSsIds becomes processCommonParams, onEventWithExtra becomes onEventFrom, and onDomainStat becomes onAppConfigUpdated. I keep every override body as it is and only change signatures and call targets, so the forwarded categories and arguments stay identical. That includes "get_domain_stat" with empty and zero values.

For the GPU renderer, GpuInfoUtils is gone. I use GlInfoQuery.queryGlInfo()[2], the same call the remote-settings GpuRenderParam is switching to, where the third entry is the renderer after vendor and version. It stays wrapped in StringUtils2.toSafeString, as the old getRenderer call was. One edge case: if the query ever returned fewer than three entries, the index would throw inside this block. Whether queryGlInfo always returns three entries still needs a look.

I switch the VersionInfo construction to named arguments: appName, manifestVersionCode, updateVersionCode, versionName and versionCode. If the constructor's parameter order has shifted, positional "5544"/"5.5.4" values could silently land in the wrong slots. Named arguments bind each value to its parameter by name instead, whatever the order. The values themselves do not change.

NetTaskType now has an IO value. The existing mapping sends BACKGROUND to IO and initialises t to IO, so an IO task would already end up on IO. I still add an explicit NetTaskType.IO branch mapping to TaskType.IO, so the when keeps covering every value and the mapping reads clearly. The ordering constraints carry over unchanged. The depends must be on NetworkDepend before tryInitTTNet, and NetworkDepend.threadPoolService must be set before getHandler is called for the looper. The catch around the TTNet chain still lets the looper and header setup run.

A test should pin down several things. The thread-pool depend maps each NetTaskType to the expected TaskType, with IO and BACKGROUND both going to IO. NetworkDepend holds the monitor, thread-pool and app-log depends, plus an extraInfo with an empty "bypass_boe_host_list", by the time TTNet init runs. The monitor depend forwards event and stat calls to monitorEvent and monitorSla with unchanged arguments. The header base carries the renderer string and version fields in the right slots. Other callers of the renamed holders and utilities across the project probably need the same migration.